The database helper class in our Android app opens cursors in nearly every query method and never closes them. In some methods the database handle is also left open. In the single-row delete helper, an exception skips closing the helper. Over a session this leaks cursors and connections. That produces "cursor finalized without prior close" warnings, wastes memory, and can end in cursor-window allocation failures once many queries have run. Every read and delete path in this class should release what it opens before returning, and the public behaviour and return values should stay exactly as they are.

The read methods in DBHandler all follow one pattern. Each runs a rawQuery or query to get a Cursor, reads the first row or loops over every row, and then returns. Most of them call DBHelper.close() or db.close() on the way out, but almost none call cursor.close(). The blob-reading methods get_LoginResponse1 through get_LoginResponse4 close nothing. Two of the list builders that walk a cursor with moveToNext, the getFullColumnValues-style methods, close neither the cursor nor the db. The count helpers read getInt(0) after moveToFirst and close db1 but leave the cursor open. Each of these leaks a CursorWindow until the garbage collector finalizes it, and Android complains when that happens.

The fix is to close the cursor in each method as soon as its data is copied into a local variable, just before the existing database close. The order matters only a little, but closing the cursor before its database is the tidy order. Where a method already closes the db, I keep that call and put the cursor close in front of it. Where a method closed nothing, I add the cursor close. In the two list methods that iterate with moveToNext and closed nothing, I also close db to match their sibling methods, which already do. The login-response methods get only the cursor close. Whether they should also close the database depends on how their db is opened and shared, and I want to check the callers before changing that.

I considered wrapping everything in try/finally or switching to try-with-resources. That would be more robust, but it would restructure every method, and Cursor is only AutoCloseable on newer API levels. A plain close before each return matches the style of the class and keeps the change easy to review.

The nullability is subtle. Several methods test cursor != null before reading, but the new close call sits after that check and is not guarded. In practice rawQuery and query return a non-null cursor, so this is fine, and the null checks are probably just defensive. The two bitmap getters already close the cursor inside the moveToFirst branch and return early. That return used to skip any database close on the found path, so I add db.close() there. The else branch already handles closing the cursor, and that part stays as it is.

The delete helper has a separate problem. DBHelper.close() sits inside the try, so any exception from db.delete skips it. The exception is still swallowed, as before. I move the close after the catch so it always runs.

Since only resource handling changes, a test should confirm that each method returns the same values as before on a populated database and on an empty one. It should also confirm that calling these methods many times in a loop does not raise cursor-window errors or leak warnings. For the delete helper, a test should force an exception, for example with a missing table, and check that the helper still closes and that a later operation works. The bitmap getters need a test with and without a stored row, to confirm that the early return now closes the database and that callers do not reuse the handle afterwards.